Several file helpers break under ordinary failure conditions. Copying a file can recurse forever when writing keeps being refused, even after storage permission is granted. Renaming a file over an existing one deletes the target first, so a failed rename leaves the user with neither file. Listing files or subfolders crashes with a null pointer when a folder is unreadable or missing. These helpers should fail gracefully. Copying should retry at most once after a permission request. A failed rename should leave the existing target intact. Unreadable folders should be skipped or give empty results.

Today copyFile catches FileNotFoundException, and if the message contains "permission denied" and requestPermission for WRITE_EXTERNAL_STORAGE returns true, it calls itself again with the same arguments. If the permission is granted but the write is still denied, perhaps because the path is not covered by that permission, this recursion has no end and ends in a stack overflow. I'll keep the public three-argument signature, since callers probably use it, and have it delegate to a private overload that carries a retry flag. The retry call passes false, so there is at most one retry after asking for permission.

The rename helper checks whether newFileName is a file, deletes it, and then calls oldFile.renameTo while ignoring the result. A false result means the target's old contents are already gone. Also, the delete runs before the check that oldFile exists, so a missing source still destroys the target. My plan is to create the File objects first and return early if the source is missing. Then, if the target exists, I move it aside to a temp file made with File.createTempFile in the target's own parent directory. Using the same directory keeps renameTo on one filesystem, where it is most likely to work. I use getAbsoluteFile so a relative path still has a parent. If moving the target aside fails, I delete the empty temp file and bail out. If the main rename fails, I move the backup back. Only after success do I delete the backup. createTempFile throws IOException, so that needs its own catch that returns retVal.

For the listing helpers, File.listFiles returns null for folders that do not exist, are not directories, or cannot be read, and the for-each loops then throw. In the multi-folder search I skip that folder with continue. In the subfolder listing I return the empty list.

Tests should cover these cases. A copy that is always denied should return without a stack overflow. A rename whose source is missing should leave the target untouched. A rename that fails when the source and target are on different volumes should restore the original target. A successful overwrite should leave no temp file behind. Listing a path that does not exist should give an empty result rather than throwing.